The Javadoc comments in the mini-game tests start with labels like "J14:", "J16:", "J17:", "J20 then J18:" and "J15 then J19:". The class comment also says "J14-J20". These codes point to a numbering scheme that a reader of the test file cannot look up. They add noise and will go stale as the numbering drifts. The comments should describe each mini-game and its starting place action in plain words, with no unexplained codes. The description text itself should stay as it is, so the tests stay readable on their own.

Right now the MiniGameTest class comment opens with "J14-J20:" before it describes the seven mini-games of MiniGameScene, state 6. Several test methods carry the same kind of prefix. The hunting test has "J14:", the drinking test "J16:", the stealing test "J17:" and the empty gathering test "J20:". The combined gathering-and-mixing test has "J20 then J18:", and the mining-and-forging test has "J15 then J19:". Each comment already says plainly which place action starts the game, which script it runs (hunt.s, drink.s, steal.s, caiyao.s, wakuang.s, duanzao.s) and what the test checks. The J codes add nothing a reader can act on.

The root issue is that these labels refer to something outside the file, probably an external list of scenarios. Nothing in the test source explains them. A reader who meets "J15 then J19" has to guess what it means, and the labels bind the comments to a numbering that can change without the tests changing.

I see two ways to handle it. I could expand each code into a short explanation, or I could just drop it. Expanding would repeat what the sentence after it already says, such as "打猎 at 武当's 后山 (hunt.s)". So I will drop the prefixes and keep the rest of each sentence word for word. The combined comments already describe the order of events in their own prose ("采药 … until the bag holds a recipe's herbs; 配药 in the 药铺", "锻造 … is refused without ore; 挖矿 … ; 锻造 … takes them"), so "then" in the code adds nothing.

There are a few small points to watch. Where a comment started with a lowercase article after the code, as in the "J20: a 采药 ended with no step taken" comment, I need to capitalise it to "A 采药" so the sentence still reads properly. The class comment should begin with "The seven mini-games" in the same way. The continuation lines of the multi-line comments should keep their indentation so the Javadoc stays neat. Some first lines get shorter, and I will accept a slightly uneven wrap rather than reflow text that is otherwise unchanged. I also need to search the file for any other "J" code I might miss in comments that are not part of this edit. After that I should check other test files for the same pattern.

Only comments change, so there is no behaviour for a new test to pin down. Method names, assertions, timeouts such as the 20000 and 5000 waits, and helper methods like the ones returning MiniGameScene.resultValue all stay exactly as they are. The check is that the test class still compiles and that the existing mini-game tests pass unchanged. That confirms nothing outside the comment blocks was touched.